In the wood skin list, scrolling to load more apps drops the items already on screen, because each later page replaces them. The loading-more indicator also never ends. Later pages should add to the existing list, and the load-more state should clear when a response arrives.

Right now, when onRecvListInfo gets a successful later page (info.start above PAGE_SIZE), it moves appData.start and appData.more forward. It then calls appAdapter.setDataList(info.adList, false), passing only the new items, and never extends appData.adList. So the adapter ends up with just the latest page, and appData.adList stops matching what the model's start and more values say has been loaded. Also, only refreshListView.onRefreshComplete() runs, so the endless scroller probably stays stuck in its loading state and won't fire again.

My fix is to append info.adList to appData.adList and pass the whole list to the adapter with true, so the model and the view agree. The other option is to rely on the false flag to mean append, but that would leave appData.adList out of step. I'll also call endlessScroller.onLoadComplete() at the top, next to onRefreshComplete, so it runs whatever the tag or outcome.

What setDataList's boolean does still needs checking. A test should pin down that after two pages the adapter holds both pages in order, and that the scroller's loading state clears even when the tag doesn't match.